The browser payment handler does not compile. The result of subscribing to the payment order request cannot be assigned to the `paymentRequest` field as it stands. The handler needs to build again so browser-based payments can create orders and be tracked or cancelled as before.

When a payment order is requested, the code passes the request built from `bundleData` to `ApiExecutor.subscribe`, together with a `PaymentOrderCallback` and an error listener. It then stores the returned handle in `paymentRequest`. The field seems to be typed as `LambdaObserver`, while `subscribe` probably declares a broader return type such as a disposable interface. Java will not narrow that type implicitly, so the assignment fails. I need to confirm the declared return type of `subscribe` and the field's type before relying on this.

There are two fixes. Widening the field to the broader type would affect every other use of `paymentRequest` in the handler, and some of those uses may rely on `LambdaObserver`-specific methods. An explicit cast to `LambdaObserver` keeps the change local. It is only sound if `subscribe` really returns a `LambdaObserver` at runtime, and I should check that in `ApiExecutor` before trusting it.

This does not change the callback or error handling. A test should check that starting a payment sets `paymentRequest` without a `ClassCastException` and that disposing it cancels the request.